When a business flow record is generated from a source document whose quantity fully matches the outbound quantity, the record's amount should become the source document's own amount. This covers purchase orders, supplier and customer tally sheets, ANs, sales orders, delivery notes, and purchase and sales returns (returns stored negated). Today the source amount is applied only if the record's amount is still empty, so an amount calculated earlier stays. Full-quantity records then carry a recomputed figure that can differ by rounding from the document total. The fully matched amount should always win.

Right now, in both the inbound and the outbound branches, each source type checks whether the rounded source quantity (poQty, asiQty, anQty, pretQty, soQty, asoQty, dnQty, sretQty) equals the rounded outQty at qtyDeci decimals. When it does, the code calls assignField to copy the source amount into "amt". From its comments and the lines around it, assignField writes only when the target counts as empty. The pret branch even says so: it applies only when amt is still 0. So if something earlier in the flow has already filled amt, probably price times quantity, the document amount is silently thrown away.

That defeats the point of the full-quantity check. The check exists so that a line taken in full carries the exact document amount and not a recomputed one that can drift from the order total through rounding. Under fill-if-empty rules the branch does almost nothing whenever amt has already been computed, which is likely the usual case.

I won't change assignField itself. Other callers in this class almost certainly depend on its fill-only-if-empty meaning for fields such as lots or ids. Changing it would widen the impact well past amounts. Writing setTable.setValue inline at each of the eight sites would also work, but I'd lose the field-existence guards that assignField gives. Source tables differ by document type, so poAmt or dnAmt may not exist on a given table, and the target may lack amt too. So I'll add a sibling helper that has the same two overloads and the same guards. One overload takes a source table and field name and does nothing if the source field is missing. The other takes a raw value and writes only if the target field exists, but it writes without any emptiness test. Keeping the name parallel to assignField makes the difference clear at the call site.

The return branches pass a negated value from getValueNum, so they use the value overload. That overload does not check whether the source table has pretAmt or sretAmt. It depends on getValueNum's behaviour for a missing field, the same as the current code does, and I'm not adding a check there. I'll reword the pret comment, since the "only when amt is still 0" note will no longer be true. The qc branches and everything outside these full-quantity blocks stay as they are.

One edge case is a present but null or zero source amount. It will now overwrite a computed amt, where before it was skipped. That seems right for a full-quantity match, but it is worth checking whether any source can have a matched quantity and a blank amount. Another is the equality test on rounded doubles, which I keep unchanged. A partial quantity still leaves amt as computed.

Tests should cover a record whose amt is already non-zero, with the source quantity equal to outQty. For each type, amt must end up equal to the source amount, and negated for pret and sret. When the quantities differ, the computed amt must stay. When the source amount field is absent, such as a table without poAmt, nothing must be written and nothing must throw.